Loading a patient visit fails when the row's speciality id column is NULL, which happens for visits saved through the summary persistence path because that path never writes the column. Such visits should load normally, with the speciality id left at its default of 0.

While mapping a row into a PtVisit, the loader reads speciality_id as a string and passes it straight to Integer.parseInt. When the column is NULL, the string is null and parseInt throws, so the whole visit fails to load. Because persisitPatientVisitSummary never writes this column, every visit saved that way hits the failure. Rather than change the writer or backfill old rows, I will make the reader tolerant: call setSpecialityId only when speciality_id is non-null. The field then keeps its default, which is 0.

Non-null values that are not integers still throw, and I am keeping that. The comment should say the column holds integer text when present and that NULL leaves 0. A test should load a row with a NULL speciality column and check that the load succeeds with specialityId 0, and that an integer string still parses correctly.